The song import dialog has fallen out of step with the rest of the dialog code. Its lifecycle overrides still use the old hook names, it gets file extensions from an old helper, and it wires its check boxes and select-all/none buttons to listener classes under outdated names. The related listener also refers to dialog fields that no longer exist. The dialog should again plug into the shared dialog base and the current helper and listener classes. It should keep working as before: a PDF is detected, progress texts are chosen to match, option check boxes are saved, and the song list captions are refreshed.

SongImportDialog extends BaseDialog and overrides three hooks: onShow, onDialogReady and onViewCreated. onShow sizes the dialog and starts the import. It picks the PDF-bookmarks or index progress texts by testing whether misc.getFileExtension(importPath) equals "PDF", ignoring case. onDialogReady attaches an ActionCallback(this, 12) dismiss listener. onViewCreated finds the views, restores the four check boxes from preferences, and attaches ImportOptionListener with kinds 0 to 3 and SelectionButtonListener with kinds 0 and 1. The sibling dialog MetronomePlaybackDialog is moving its view hook to bindViews. That suggests the base class hooks are being renamed to onDialogShown, configureDialog and bindViews. If so, this dialog's @Override methods would no longer match anything and would stop being called. I still need to check BaseDialog itself to confirm the exact names.

The fix I want is renaming only, not a reshaping of the logic. I'll rename the three overrides to the base-class names and keep their bodies as they are. I'll switch the extension lookup to FileHelper.getFileExtension. I'll point the check boxes at ImportSettingsListener and the two selection buttons at SelectAllClickListener, keeping the same kind numbers. ImportSettingsListener dispatches on those numbers, so the mapping (0 show pages, 1 show details, 2 auto crop, 3 edit after import) must stay as it is. I don't want to add adapter shims that keep the old hook names alive. That would hide the mismatch, and @Override would no longer catch the next drift.

The listener side has to change too. ImportSettingsListener currently reads importAdapter, showPagesCheck and showDetailsCheck from the dialog. It should read the dialog's real fields: checkShowPages, checkShowDetails, and the adapter field it names favoriteAdapter. I should check that this is the field the dialog assigns once the list loads. The null check on the adapter remains, so toggling a box before loading still saves the preference. For SelectAllClickListener, I need to check that kind 0 means select none and kind 1 means select all.

Edge cases: the extension comparison only gives the right answer if FileHelper.getFileExtension returns the bare extension with no dot, as the old helper presumably did. A file with no extension should still fall to the index texts. A test should cover the following: PDF detection for "x.pdf" and "x.PDF" and the index texts otherwise; each check box writing its preference key; the caption rebuild running only when the adapter exists; the select buttons choosing the right behaviour; and the dismiss listener still being attached through the renamed configuration hook.